The fans list screen still casts the session user entry to UserDataEntity.DataEntity when it checks whether the profile being viewed is the user's own. The cast and its import are clutter. The self check should read plainly and behave the same as before.

In getIntentValue, OtherFansActivity reads the "activity_params_uid" extra and sets isSelf by comparing it, via TextUtils.equals, with the uid of the first entry in MyApp.getApplication().getEntity().getData(). That entry is explicitly cast to UserDataEntity.DataEntity first. The data list probably already yields that element type, which makes the cast redundant. Dropping it also leaves the UserDataEntity import unused, so that goes too. The same cast pattern sits in several sibling activities: OtherAttentionActivity, OtherActivity, SearchCourseActicity and SelectInterestActivity. Cleaning them together keeps the code base consistent. Other callers still need a look.

Behaviour should be identical. The same element is fetched and its getUid is compared the same way, so isSelf comes out the same. The method still returns true. A test should pin down that isSelf is true when the extra matches the session user's uid and false when it differs. The code must also still compile without the import.